Registering only works when the login view model's repository is one concrete client type; any other repository makes registration throw a ClassCastException. Results are also routed through an unclear external helper. Registration should work with whatever repository is supplied and report success or the failure's message.

Right now FetchSessionJob casts model.repository to ApiClient before calling register, and the code itself warns that this throws a ClassCastException for any other repository. It then hands the result to w_2.i0 from an io.ktor.utils.io import, an unclear helper that dispatches to model.onSuccess or model.onFailure. I want to call register directly on model.repository with the username, email and password read from state2, with no cast. That probably depends on the repository type declaring register and returning a Result, which I still need to check. Then I can drop the odd import and use Result.fold.

For the outcomes I route through FieldValidator with codes 4 and 5: success passes the value on, and failure passes it.message.orEmpty(), so a null message becomes an empty string. This matches how LoginLoadCoroutine folds its result into the request state. A test should check that a successful register sets the success state and that a failure shows its message, or an empty one when the message is null.